The composable lambda classes, the resend-code button label among them, implement an unclear three-argument interface, a5.q_2, through a method named b. They should implement Kotlin's standard three-argument function type instead. Then the Compose and Kotlin code that calls them can treat them as ordinary functions, and readers can see what they are.

ResendCodeLabel keeps a kind and one captured state. Its three-argument method b switches on kind, and kind 4 casts the second argument to the composer and draws "Send code" plus the seconds left in the cooldown. Nothing about the type a5.q_2 says what it is. Many classes share this same pattern: ChangePasswordLambda, DeviceListSection, SettingsContent, TextButtonLabel and others. Each one is really a (scope, composer, changed) lambda. Making them implement kotlin.jvm.functions.Function3 and renaming b to invoke lets any caller that expects a Function3 take them directly, with no adapter.

The body of the method does not change. Only the interface and the method name do, so the casts and the kind switch behave as before. Every place that calls .b on these objects probably has to call invoke instead. It also needs a look whether a5.q_2 is still used anywhere before it is dropped. A test should build a ResendCodeLabel with kind 4 and check that calling invoke through Function3 still draws the label.